The screen fields in GameCanvas have misleading names. The main-menu MapScreen is called mapScreen, the village GameCanvas2 is called resultScreen, and the about SplashCanvas is called itemScreen, and their comments are wrong too. The fields and comments should name what each screen really is, so tests and maintainers are not misled.

In GameCanvas, several state slots hold a screen whose field name doesn't match its role. State 3's MapScreen is the main menu but is called mapScreen. The GameCanvas2 in state 8 is the village but is called resultScreen, with a "结算" comment. The SplashCanvas showing the game name and version lines is the about screen but is called itemScreen ("选关"). The PaymentCanvas is called introScreen, and the logo, title, help and world-map screens have the same problem. I'll rename them all to paymentScreen, logoScreen, titleScreen, mainMenuScreen, helpScreen, aboutScreen, villageScreen and worldMapScreen, and fix the comments. While I'm in there, I'll also rename the pointer parameters to x and y and drop the unused MIDlet import.

The catch is that tests look up screens through Phone.screen with the field name as a string. That is probably done by reflection, so the compiler won't flag stale names. Every such string in SaveAndMusicTest, FrontScreensTest and VillageTest has to change with the field, and any other test that uses these names needs a look. The tests should keep checking the same screens under the new names, and behaviour should stay the same.